The helper this survey-image cleanup calls to add a value to a message and log it no longer fits the naming that the shared AppUtils and printLog helpers are moving to. This call should use the agreed name so that every caller reads the same way and the log output stays the same.

While deleting local survey images, the loop currently calls AppUtils.logBuilderMessage for each entry. It passes a builder that starts with "surveyImagePath delete local path is---> ", the first element of the entry, printLog and the tag "course content sync ". Other callers across the app are being moved to appendAndLog with the same argument order, and this file has one such call. I am renaming the call rather than keeping the old name as an alias. An alias would leave two names for the same helper, which is what this cleanup is meant to remove. The arguments stay exactly as they are, so the logged text and tag should not change.

One edge case matters. The log call runs before the check that the value is not null and has a trimmed length of at least 7, so the helper may receive null. I still need to check that appendAndLog handles a null value the way the old helper did, probably by appending "null" rather than throwing. A test should confirm two things: a null path or a short path still gets logged and is then skipped, and the message and tag match the current output.